The panorama screen has three problems. When the point has no coordinates, it falls back to the app's stored current position but uses those values without converting them, so the panorama lookup can land in the wrong place. When the lookup request fails, the tip text stays unchanged and the user gets no feedback. And the embedded web view is never torn down when the screen closes. The screen should locate correctly, say when the lookup fails, and clean up after itself.

Right now the activity converts the point's coordinates with `converter` and then tests whether the converted latitude or longitude is zero. If either is, it swaps in `MyApplication.getInstance().getPoiBean()` latitude and longitude as they are. That has two faults. The zero test is applied to converted output rather than to the point's own values, so a missing coordinate may never be caught. The fallback values also skip the conversion, so they are probably in a different coordinate system from everything else passed on. I'll test `mainPoiBean.getLatitude()` and `getLongitude()` directly. For the fallback I'll build a `LatLng` from the stored position and run it through `converter.coord(...).convert()`, so both paths come out in the same system. Reusing the existing converter rather than building a new one keeps the conversion settings identical. I'll still need to confirm that calling `coord` again on it is harmless.

In the background thread, an `IOException` from `HttpUtil.getJson` is only printed. No `BaiduLocationEvent` is posted, so the tip text stays as it was. I'll set `tipText` to "获取数据失败" in the catch block. Because that code runs on a worker thread, the update has to go through `runOnUiThread`.

In `onDestroy` I'll call `mAgentWeb.destroy()` before unregistering from EventBus. I'll guard it with a null check because the web view may never have been created, for example if the screen closes before the lookup result arrives.

Tests should check three things. A point with a zero latitude or longitude must use the converted stored position. A failed request must show the failure text. Destroying the screen without a created web view must not crash.